Two tests for the required-documents screen repeat the same long setup almost word for word. Both sign the rider in by phone, enter his citizen id, leave a saved account draft with the photo and the licence, and then open the documents screen. They differ only in whether the citizen card photo is already in the draft. A change to the sign-in or draft steps has to be made twice and can easily drift between the tests. The screen should be reached through one shared setup, with each test stating only what is different about its draft.

Right now `aNewRiderUploadsTheCitizenCardAndSendsTheAccount` and `turningThePhoneKeepsTheDocumentsAlreadyGiven` both walk the same path. They call `phoneOtpLogin(phone)` and wait until the `INPUT_CITIZEN_FRAGMENT_KEY` fragment appears. They type the citizen id into `editTextCitizen`, tap `btnNext` and consume the started intent. Then they put a `CreateAccountModel` under `KEY_CREATE_ACCOUNT` in Hawk, call `RequiredDocumentActivity.startActivity(register)`, and build the activity from the next started intent with Robolectric. The two drafts match on phone, names, citizen id, formal photo and the single two-wheel licence. The rotation test also sets `citizenCardPhoto`.

The duplication comes from there being no shared entry point to the screen. The fix is a private helper that runs the whole path and lets each test change the draft. I'll give it a parameter of type `CreateAccountModel.() -> Unit` with an empty default. It gets applied inside the existing `apply` block after the photo and licence are set, so a test can add fields or override them. The first test calls it with no argument. The rotation test passes a lambda that sets the citizen card photo.

The return type needs care. The first test only needs the activity. The rotation test needs the `ActivityController` because it calls `recreate()` on it. So the helper returns the controller from `setup()`, and the first test calls `.get()` on it. That means importing `ActivityController`. I considered returning the activity and rebuilding the controller in the rotation test, but that would hide the thing that test exercises. I also considered a JUnit `@Before` that opens the screen. That doesn't work here, because the draft has to be written to Hawk before the activity starts and it differs per test. A default-argument lambda keeps that ordering and keeps the difference visible at the call site.

The order has to stay exactly as it is now. The sign-in and citizen steps run first. The draft is written to Hawk only after that `nextStarted()`, presumably because the register step may write or clear its own draft before then. The activity is built only after the draft is in place. The two `nextStarted()` calls also have to stay where they are, since each consumes one started intent. The first drains the intent from the citizen step, and the second is the one the documents activity is built from. The first test's inline comment about the draft moves onto the helper, and the rotation test's comment shrinks to saying the citizen card is given too.

One edge case is the order inside `apply`. Because `given()` runs after the defaults, a test that wants a different licence list can replace it, and no test today sets a field that the helper also sets. The draft in the rotation test ends up field-for-field the same as before, just built in a different order.

This is a pure refactor, so nothing else in the file or project has to change. The checks are that both tests keep their current assertions. The first still starts with `btnNext` disabled and the citizen hint as the title. The rotation test starts with `btnNext` enabled and still offers to go on after `recreate()`. Both should pass without any change to their assertions.